In the module presenters' start methods (ExerciseContentModuleRegistry.startExercise and its siblings), the fragment being built is held in a one-letter local, `f`. It is set up with a listener and then handed to `parent?.showFragment`, and the name makes that harder to read. Give it a descriptive name with no change in behaviour.

Right now `startExercise` builds an `ExerciseFragment` with `newInstance(bean.data.list, null, isLastModule(), true)` and stores it in `f`. It attaches an anonymous `ProgressView` whose `showResult` forwards to `uploadLogs`, and then passes `f` to `parent?.showFragment`. Nothing in this method is broken. The only issue is readability: `f` says nothing about what the variable holds. The presenters for addition, listening and exam use the same pattern, so I'll rename the local to `fragment` in all four to keep them consistent.

This is a rename only. The `newInstance` arguments, the listener callbacks and the call order stay exactly the same. In the exam presenter, `startTimer` still runs after `showFragment`. I considered inlining the fragment into `showFragment`, but that would mean chaining `setListener` awkwardly. A clearer name is enough. No test needs to change beyond confirming that everything still compiles and each module still shows its fragment.